The private integer-query helper in DBHelper opens a cursor for every single-value lookup, such as the font size. If reading the value fails, the cursor is never closed. Single-number lookups should not leave cursors open, and the helper should be shorter.

Right now getInt runs rawQuery, calls moveToFirst without checking the result, reads column 0 with getInt, and only then closes the cursor. If the read throws, close is never reached and the cursor leaks. That would happen, for example, when the query returns no rows and the cursor cannot be positioned. The usual fix, a try/finally around the cursor, keeps all the boilerplate. DatabaseUtils.longForQuery does what getInt actually needs, which is the first column of the first row. It runs the query as a compiled statement, binds the string arguments the same way, and does not leave a cursor for this code to manage.

Two details need care. First, longForQuery returns a long, so I cast it to int. That is fine for small settings values like font size, but anything larger than an int would be truncated. Second, an empty result still throws, as a different exception type. Callers such as getFontSize should probably be checked to make sure their rows always exist. A test should check that getFontSize returns the stored value, and that repeated calls do not build up open cursors.